When the screen is rotated while a one-key read is running, the loading dialog comes back without its message, or cannot be brought back at all. The user should see the same loading dialog with the same text after the turn, so they know the operation is still in progress.

Right now MyLoading is a DialogFragment that has only a constructor taking the message. That constructor stores the message in the text field and sets activeFlag. onCreateView puts that field into Loading_Text. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog by reflection through a no-argument constructor and restores its arguments Bundle. With no such constructor, restoring probably fails. Even with one, text would still be "" because the message only ever lived in a field.

I'll add an empty public constructor for the framework. The message constructor will also put the message into the arguments under "text", and onCreateView will read text back from getArguments() when they exist. I prefer arguments to onSaveInstanceState because the framework already restores arguments on recreation. Keeping the field assignment means existing callers behave the same.

Something I still need to check is that on the framework-rebuilt dialog activeFlag stays false, since the comment says only the message constructor sets it. I don't change that here.

The test should start a one-key read and recreate the main screen. It should then find the dialog by its tag "doingOneKeyRead" and check that its loading_text still shows the Action_Set_Info5 string.